The answer-check screen for the Countries and Cities category is full of explicit casts on its view lookups: every `findViewById` result in `onCreate` and in the completion dialogs is cast to `AdView`, `EditText`, `TextView`, `ImageButton`, `RelativeLayout` or `ImageView`. The casts do nothing, and the IDE flags each one as redundant, so the file is noisy and the warnings bury ones that matter. The other answer-check screens are getting the same cleanup, and this screen should match them. Behaviour must stay exactly as it is: same views, same ad handling, same dialogs.

Today this activity binds its views with casts such as `(TextView) findViewById(R.id.letterCategory)` and `(AdView) findViewById(R.id.adViewCountriesAndCitiesAnswerCheck)`. The same pattern appears in the completion dialogs as `(TextView) dialogView.findViewById(R.id.completionBillAmount)` and `(ImageView) dialogView.findViewById(R.id.completionDialogBillImage)`. These casts come from the era when `findViewById` returned a plain `View`. The project already uses androidx, where both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`). So the return type is inferred from the assignment target and the cast is redundant. That is the whole cause: the lint warnings, and code that is wordier than it needs to be.

The fix is to drop the cast and keep the assignment as it is. Every site here assigns straight to a typed field (`userAnswer`, `displayAnswers`, `answerEntry`, `userEntryLayout`, `mAdView` and so on) or to a typed local (`billCount`, `image`, `categoryComplete`), so inference has a target everywhere. The code suggests another route, moving to view binding, and I'm not taking it here. That would change layouts and build config and touch much more code. This job is mechanical: the sibling screens, AmusementParkAnswerCheck for one, get exactly the same treatment, and keeping the edit identical across them makes review trivial.

Runtime behaviour does not change. The explicit cast and the inferred generic compile to the same checkcast, so a wrong view type would still fail with a ClassCastException at the assignment. The only difference is that the cast is no longer spelled out in source. The ad logic is untouched. When `tempPurchase < 2` the banner is still looked up and `loadAd` called. Otherwise it is still looked up, destroyed and set to GONE. The dialogs still set the bill text ("plus_125" or "plus_2") or hide the bill count and image, depending on the branch.

The one edge case to watch is a `findViewById` result used directly in an expression with no typed target, for example chained into a method call. There the compiler would infer `View`, and removing the cast would either break compilation or change which overload is picked. From what I'm touching, every site is a plain assignment, so this doesn't come up. I'll still skim the rest of the file for any other cast lookups I haven't reached. The AmusementPark screen also has `DrawerLayout` lookups in `onCreate` and `onBackPressed`. This file probably has similar drawer code that is worth checking, though here the drawer lookups may already lack casts.

Beyond this file, the other answer-check activities need the same edit so the category screens stay consistent. Nothing else depends on the casts, so no layouts, resources or callers need changing. The unused-cast cleanup may also leave some imports unused. `EditText`, `ImageButton`, `RelativeLayout` and `AdView` are still used as field types, though, so the imports most likely stay. I'll let the IDE confirm that.

There is no logic to unit test. The guarantees are that the project compiles and that the screen behaves the same. A reasonable check is an instrumented smoke test that launches the activity and asserts the key views resolve and are the expected types: the user input, the letter category label, the guess button and the level name showing the countries and cities string. It should also cover both purchase branches, the banner visible and loading when `tempPurchase` is below 2 and GONE otherwise. Opening the completion dialog in both variants would confirm the bill text and the hidden image paths still work.